The bread-card top-up test opens the home screen and switches to the 我的 tab by hand, but it only waits for the bread-card entry to appear. It never waits for the tab to show the member's info, which is when the app learns account details such as whether the account has a password. It should reach that tab the same settled way the account tests do.

Today aTopUpForOneselfListsTheChannelsAndEndsUnpaid opens join10://home and gets the TabLayout by main_tablayout. It waits for four tabs, selects tab 3, and then waits only for rlBreadCard before clicking it. The account tests repeat the same steps, but they also wait until member_center_user_name shows member().name. That extra wait matters because the 我的 tab is where the app loads the member's details. The bread-card test skips it, so it can move on before that data has arrived. Keeping three near-identical copies in step is fragile.

I'm moving the steps into a shared helper on OldAppTest that the three tests call. It returns the MainActivity and throws an AssertionError with a clear message if either wait fails. The bread-card test then only waits for rlBreadCard and clicks it. The TabLayout import is no longer needed here. The test should show that the top-up flow starts only after the member's name is on screen.